Several audio and video operations built on FFmpeg fail in everyday use. Joining clips or looping background audio fails when the list file names files by absolute path. Cutting a video or extracting its sound fails if the output file already exists. Looping non-MP3 audio fails, and a failed loop still hands a missing file to the mixing step. The merged video may also carry the wrong audio track. Releasing the metadata reader can throw and break duration lookup. Users should get working joins, cuts, extractions and mixes, with the chosen music on the final video.

Every operation here builds an ffmpeg command string and passes it to doFFmpegCode. The join in compoundVideo and the audio loop in the mixing method both use the concat demuxer with a list.txt, and the list names files under RingApi.filesDir or tmp by full path. By default the concat demuxer rejects such paths as unsafe, so both joins fail. Adding -safe 0 to both concat commands is the direct fix. Rewriting the list to use relative names is an option, but those names would be resolved against the list file's directory, which I would rather not rely on.

The cut commands in cutVideo, for the MP4 output and for the temp file used with other types, have no -y. The same goes for doDraw_sound. ffmpeg therefore stops and asks about overwriting whenever the target exists. The temp name is fixed per extension, so the second non-MP4 cut always hits this. Adding -y makes these commands overwrite, like the final mix command already does.

In the mixing method, the looped audio conAudio always gets an .mp3 extension, but the concat copies the streams with -c copy. If apath is an m4a or aac file, ffmpeg cannot put that stream into an mp3 container. I will give conAudio the extension of apath. The comment about names generated in the same millisecond still holds, because the other two paths end in "1.mp3" and ".txt", which stay distinct. One thing still needs a look: substring on lastIndexOf(".") throws if apath has no dot, so I must check what callers pass in.

That block also has a flow bug. When the concat returns non-zero, the partial output is deleted, yet apath is still set to conAudio, so the mix then reads a file that no longer exists. I will set apath only when result is 0. On failure the mix falls back to the original, unlooped audio, which is better than failing outright.

The final mix passes apath as input 0 and mpath as input 1 with stream copy. Without explicit mapping, ffmpeg picks one audio and one video stream by its own rules, so if the media file has its own audio it may win over the chosen music. Mapping 0:a:0 and 1:v:0 pins the music track and the video track. The edge case is a media input with no video stream, or an audio input with no audio; the command will fail there, and the non-zero return goes back to the caller.

The duration helper releases MediaMetadataRetriever in a finally block. release() can probably throw, including a checked exception on newer SDKs, so I will wrap it in a catch, as RingUtils does. The duration result is unchanged, with "0" on failure. Tests should cover a concat list with absolute paths, two cuts to the same output, looping an .m4a source, a forced concat failure that still mixes from the original audio, and a mix whose output audio comes from the music file even when the video has its own track.